The geocoding lookup and the weather forecast fetch in Brain open an HTTP connection and read the response, but they never close the input stream or release the connection. Repeated weather questions can leak sockets and resources. Each request should clean up after itself, whether it succeeds or fails.

Both lookups in Brain work the same way. They open an HttpURLConnection, set a 10-second connect timeout and a 15-second read timeout, and pass connection.getInputStream() straight into readAll and then json. Nothing closes that stream, and nothing calls disconnect. If readAll or json throws partway through, the stream is simply abandoned. I want each read wrapped in try-with-resources on the InputStream, with disconnect in a finally block, so cleanup happens on every path. An exception should still propagate to whatever handling the method already has. I keep j as a local declared before the try, so the code that reads "results", "current" and "daily" stays as it is. An alternative is to close the stream inside readAll, but readAll may be used elsewhere, and the connection would still never be disconnected. I also need to confirm that InputStream is imported.

This is hard to pin down in a unit test. What a test can check is that a failed or empty geocoding result still returns null and that the weather line formats as before. The RoboView and test changes that go along with this concern the typed question dropping a live recording, and they are separate from this fix.